On the Chinese tracing canvas, the guide dots stay on screen after a stroke has been fully coloured, when they should fade away. Drawing the canvas can also leave the batch with the wrong colour, so anything drawn afterwards may be tinted or faded unexpectedly. Both should behave correctly.

In the stroke-progress branch, once progress reaches minProgress I mark the stroke over, clamp progress to 1 and advance currentTime, but nothing clears the dots for that finished stroke. I'll call dotsFadeOut() at that point, before currentTime moves on. The call has to come before the currentTime == points.length check so the last stroke fades too, not only the intermediate ones. dotsFadeOut() probably acts on whatever dots are current, which is why the ordering matters. I still need to check what it does if it is called twice for the same stroke.

The colour bug is in draw. oldColor is taken from batch.getColor(). That is probably the batch's own mutable Color rather than a copy. If so, setColor with the group tint overwrites oldColor too, and the restore before the children draw puts back the tint instead of the original. Copying it with cpy() fixes this. CanvasEN has the same pattern and gets the same fix. A test should check that after draw the batch colour equals its value before draw, and that a stroke's dots fade once it completes.